Requests on our Retrofit interfaces that take the endpoint as a dynamic `{path}` value break when that path has more than one segment. A value like "user/info" gets its slash escaped, so the request goes to the wrong URL. Every `{path}`-based GET and form POST across our API interfaces should send the path exactly as the caller passes it, slashes included.

Every method here binds the endpoint through `@Path("path")` into a bare `"{path}"` template. Retrofit percent-encodes path replacements by default, so a slash inside the value becomes an escaped character instead of a segment separator. Callers that pass multi-segment routes then hit a single odd segment that the server won't match. Marking the parameter `encoded = true` makes Retrofit insert the value unchanged. That is the smallest fix, and it keeps the existing call shape. Moving to `@Url` would mean changing every caller's argument and how the base URL resolves. I apply the same change to every `{path}` method in this interface (postForm, postFormWithValue, postFormByPath, postStringForm) and in the sibling interfaces, including the GET query variants in ApiService and QueryFormApi, so behaviour stays consistent.

The trade-off is that callers now own any encoding. Spaces, `?` or `#` in a path have to be escaped before the call. ServerInfoFormApi has a doc comment saying the slash gets escaped, and it needs revisiting. postFormWithValue has an unannotated `value` parameter, and postFormByPath stacks `@FieldMap` and `@Path` on one Map. Both are unclear and probably fail when Retrofit builds them, whatever this change does, so they need their own look. A test against a mock server should check that a path like "a/b" arrives as `/a/b`, not `/a%2Fb`. It should also check that form fields and query params are still encoded as before.